RealmUnseenActivities, which stores the unseen-activity count for a team, does not fit the accessor contract Realm's proxy uses for its persisted fields. Related models such as RealmTeam, RealmTeamAuthorization and RealmTeamMondayMetrics are being brought in line with that contract. This class needs to match too, so it builds against the proxy layer and Realm can read and write count, id, is_enterprise, sortTeamName, team and uuid like it does for the other models.

Right now RealmUnseenActivities extends RealmObject and implements only Parcelable. Its persisted state is six fields: count (int), id (String), is_enterprise (boolean), sortTeamName (String), team (RealmTeam) and uuid (String), which is the primary key. Realm's proxy for this class works through a per-class interface of realmGet$/realmSet$ pairs, one pair per persisted field. The model does not implement that interface, so the proxy layer has nothing to call on it. The neighbouring models are being given the same treatment, and RealmTeam, which this class references, now exposes its own accessors.

I will have the class also implement io.realm.com_brivinia_runrunit_model_realm_RealmUnseenActivitiesRealmProxyInterface. Each method will be a plain field read or write. The signatures have to match the interface exactly: int for count, boolean for is_enterprise, String for id, sortTeamName and uuid, and the fully qualified com.brivinia.runrunit.model.realm.RealmTeam for team. If any type drifts, the class will not compile. I will not route these through the existing public getters and setters, because those may carry extra behaviour. The proxy needs raw field access. The Parcelable CREATOR and the parcel logic stay as they are.

Other models are getting the same accessors against interfaces with differently formed names, such as a3, c3 and TeamRealmAccessors. Those names are unclear to me, and their consistency is worth a separate look. A test should check three things: an instance is assignable to the proxy interface, each realmSet$ followed by realmGet$ round-trips its value (including a null team and a null sortTeamName), and parcelling an unmanaged object still preserves every field.